The home components call equality and null-parameter checks through an unclear helper, `r2.Intrinsics`, and its method `a`. Other Kotlin-generated code in the project uses the standard runtime intrinsics, so these call sites are inconsistent and hard to read. They should use the standard Kotlin `Intrinsics` helpers, with the same composition behavior as today.

In `HomeComponents`, the layout block writes the composite key hash under two conditions. It does so when `composer.O` is set, or when `composer.K()` is not equal to `compositeKeyHash`. That equality test goes through `r2.Intrinsics.a`, a helper with an unclear name. The surrounding files do the same comparison through `r2.i_2.a` and null checks through `r2.i_2.f`. They are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Here I only need to swap the import and rename the one call. The call site stays identical in shape, and `A1.d_2.q` is still invoked under the same two conditions.

The rename is only correct if `r2.Intrinsics.a` behaves like `areEqual`, meaning null-aware `equals`. The other files use it in exactly that role, so it probably does, but I should confirm that. Other references to `r2` helpers in this file and elsewhere still need a check. A recomposition test should pin down that the hash is written on the first pass and skipped when unchanged.